Every data-entry screen that queues a form while offline writes its pairs into one shared pending-request store. One screen's saved form mixes into another's. A reconnect on one screen can resend the other screen's fields to its own endpoint. Clearing after a successful retry wipes every screen's queued work. Each screen (general details, conservation, photo upload, consent and the rest) needs its own pending request, so that saving, resending and clearing on one screen never touches another's. Existing call sites that name no screen should keep working.

Right now `CacheHelper` opens a single SharedPreferences file, "offline_request", as `requestPrefs`. `saveOfflineRequest` puts every pair into it. `getOfflineRequest` reads back all keys and returns null when the file is empty. `clearOfflineRequest` clears the whole file. Each activity's connectivity receiver calls `getOfflineRequest` and retries with whatever it gets. It then clears, either right away (ConservationActivity) or only after a successful response. With several screens doing this, keys from different forms merge into one map. The first screen to reconnect sends a mixed payload and then erases everyone's queued data. That shared file is the cause.

The smallest fix keeps the existing split between the cached lists and the request file, but makes the request file depend on the screen. I'll keep the context and build the prefs per call, named "offline_request" plus a screen string. I'll add a `screen` parameter, defaulting to "", to all three methods. With an empty screen the file name stays exactly "offline_request", so a caller that passes nothing still reads what is already stored there. Because the callers are Java activities, the methods need `@JvmOverloads` so both the one-argument and two-argument forms exist. In `getOfflineRequest` I'll fetch the prefs once into a local, which also removes the redundant safe call inside the loop. Prefixing keys inside one file would also separate the screens, but clearing would then mean filtering keys instead of a simple `clear()`.

Each activity's save, get and clear calls must pass the same literal, such as "GeneralDetails", "ConservationActivity", "CoservationUploadPhoto" and "ConsentActivity". A mismatch would quietly leave data stranded. Other callers probably need the same treatment and still need a look. A test should save under one screen and check that another screen's get returns null. It should check that clearing one screen leaves the other's pairs intact. It should also check that the default screen still reads and clears the plain "offline_request" file.